Today the item shown at the winning slot of the loot box spin strip must be an exact copy of the item the player receives, NBT included. That ties the cosmetic animation to the real reward more tightly than needed. The guarantee that matters is that the item type and loot rarity the player sees match what they get. The other tag data of the real reward should be free to differ from the preview. The rarity banner and rarity-based sound at the end of the spin must keep working. Tests need updating to match.

The spin test checks three things about the winning item. The strip has 50 entries, the item at index 40 has the same item as the stack in the player's main hand, and the two stacks have equal tags through m_41783_. The rarity is read from the won stack's "LootRarity" string only after the 7100 ms wait, where it drives the "[rarity name]" text check and the sound lookup. Once the real reward is rolled apart from the preview entry, the full-tag check fails even though the player sees the right thing.

So I keep the item-identity check and narrow the tag check to the one field that must agree. I read LootRarity from the won stack, then check that the strip entry's "LootRarity" string equals rarity.name(). I move that parse up next to the other assertions so the later banner and sound checks reuse the same variable rather than parsing twice. LootRarity.valueOf also makes the test fail if the won stack has a missing or unknown rarity string. I don't compare any other tag keys. If I pinned a partial list of affix data, the test would just break again the next time the preview logic changes.

The other change is the plain item used as filler. withoutALootBoxNothingIsRolled and the forging-table test both put Items.f_42398_ in hand as an item that is neither a loot box nor upgradeable. With the related changes elsewhere, that item probably no longer plays that role: it may now count as a loot box or a forging input. I switch both tests to Items.f_42416_. The tests should still check that no screen opens, the held item stays the same, and the button does not upgrade the plain item. I still need to confirm that f_42416_ has no special meaning in the new code.